The attachment-add merge step still reads the change, the add request and its arguments through per-property getters, while the models it works with are now read through their public fields. Related merge code for attachment cloning and the content-id and dynamic-data map suppliers is being brought in line the same way. The attachment-add processor should read the same values straight from those fields and keep its merge results exactly as they are today. Otherwise it is the one place left depending on getters, and it breaks once those getters are gone.

Today the merge in this processor gets every input through accessor methods. On the AttachAddedChange it calls getMessageContentId, getAttachmentCategory, getDraftId, getAttachmentFlags, getOldAttachmentId, getAttachmentId, getAttachmentSize, getFileId, getPreviewFileId, getAttachmentName, getExpiresAt and getMessageDynamicData. On the request it calls getArguments, and on the arguments getDraftId, getFromContentId, getToContentId, getFlags, getMessageMtime, getSize, getAttachmentId, getNameTokenSet, getExpiresAt, getFileId and getName. The helper that picks the remove content id also calls getArguments and getToContentId on the AttachmentRemoveUserRequest.

What I need is for all of these reads to become direct field reads: attachChange.messageContentId, request.arguments, args.draftId and so on. The attachment-clone processor is being moved to direct field reads, and the two map suppliers to direct reads of messageContentIdMap and messageDynamicDataMap, in the same way, so the models are probably meant to be read through fields from now on. I would rather move every caller over in one go than keep a mix of getter and field access. The one read I leave alone is attachChange.getTime(). That value probably lives on the shared change base type and not on the attach-specific fields, and it still needs a look before I touch it.

This is a pure access change, so each path has to produce the same result as before. Both null checks at the top must still throw IllegalArgumentException with "Change was not extended properly". A change for a different draft must still return change and request unchanged. When the old and new attachment ids are equal, the copy must still use mask 1048571 with draftContentId. When they differ, the copy must still use mask 1048563 with the new content id. The annul path must still end with mask 1046515 and flag value 5. I am keeping every argument to copyWithMask, copyWithDefaults and the AttachmentRemoveUserRequest.Arguments constructor in the same position, including the trailing 8192 and null.

The nullable fields need care. messageContentId and oldAttachmentId are Long, so reading the fields directly keeps the boxed values and the existing null checks still work. The ternary that picks contentId from either the mapped position or attachChange.messageContentId unboxes the field. That is fine because the check at the top already rules out null. In resolveAttachmentRemoveId, the field goes into a Number before its null check, the same as it did with the getter. I also keep the comparison between the two flag sets exactly as it is: isTokenized reads the change's attachmentFlags and isTokenizedFlag reads the request's flags.

Other places also need a look. The request arguments of the other attachment request types, and any other processors built on UserRequestMerger, may still call these getters. I should search for leftover getArguments and getDraftId calls on these types. If the getters are being removed, any caller I miss will fail to compile, which is easy to catch. If the getters stay for now, a missed caller just keeps working, so the search matters more in that case.

Tests should check that the merge output is unchanged on each branch. That means a null content id or category throws, a mismatched draft passes through untouched, and equal old and new ids update only the mapping and fromContentId. Differing ids with change flag 1 should re-render the body through formatRange, and without it should keep the stored body. The storage-limit case should keep the change when the summed size fits the limit. The annul path should record the request's attachment id with its token string.